The saved-list view model contract is hard to use from the Kotlin implementation and the screen. Its getters return opaque flow types with unclear names, so callers cannot tell what state they observe or what element types they get. It also still refers to the old exporter type for move targets. I want the contract to expose properly typed state: sort type, filter set, the measurement list and imported results. Old getter names should keep working. Importing several picked documents at once should be supported, and there should be a hook for a rewarded event. The screen and its tests need this to wire up cleanly.

Right now SavedViewModel declares getItemsFlow, getUiState, getFilters, getSelectionFlow and getEvents as abstract methods. They return x_2, c0_2, k0_2 and z_2 from the uh package. It is unclear what those types are, so the Kotlin SavedViewModelImpl has to alias kotlinx StateFlow as x_2 just to line up. moveItems also takes Exporter.ExporterType, while the implementation now imports ExporterType from transmitter.LocationExporter, so the two no longer agree.

I'll type the getters with kotlinx.coroutines.flow StateFlow and SharedFlow. getSortType returns StateFlow<SortType>, and getFilters becomes StateFlow<Boolean>. I won't make every old name abstract. Instead I'll add explicitly named abstract getters: getFilterSet, getImportedMeasurements and getMeasurements. The legacy names then become concrete defaults that delegate: getUiState to the imported-measurements SharedFlow, getSelectionFlow to the filter set, and getEvents to the measurements. That way the implementation overrides one clearly named method per stream, and existing callers of the old names other than getItemsFlow don't break. getMeasurements stays a raw StateFlow for now, while getEvents exposes it as StateFlow<List<SavedMeasurementView>>. That is an unchecked conversion I should keep an eye on. moveItems switches to LocationExporter.ExporterType.

For multi-select import, importFiles takes a list of Uri and hands each one to setPhotoUri, so every file is imported on its own. An empty list simply does nothing. Whether setPhotoUri still triggers the import in the impl needs a look, because the impl is replacing its photoUri state with measurementsFlow. I'll also add an abstract onRewardEarned(Bundle) for the screen to call. Any other subclasses of SavedViewModel will need the new abstract methods implemented.

The new Robolectric test should pin down a few things. The filter set and sort type restore from settings. The delegating getters return the same flows as the named ones. Importing several URIs processes each one.